The screen-content composable builds its header row, badge and column nodes by reaching into node-setup helpers through two- and three-letter names. A reader can't tell which one creates the node, which sets the measure policy, the composition locals, the key hash or the modifier. The same cryptic holder appears in other composables, such as the block that builds the column-policy nodes. I want these call sites to read by what each helper does, with rendering behaviour unchanged, so the fragile setup order can be reviewed and kept right.

Each node this lambda emits follows the same pattern. It takes a key hash from composer.T, the current locals from composer.l(), and a materialized modifier from yv0.N. Then it touches ov.d, picks the node factory nv.b (typed kw), and opens a group with composer.Z(). It calls composer.k(factory) when composer.S is set and composer.i0() otherwise. Finally it runs five ComposeNodeHelper calls in a fixed order: nv.e with the measure policy, nv.d with the locals, nv.f with the hash through setInt, nv.g through init, and nv.c with the modifier. The code comments already warn that this order and the Z()/p(true) pairing must not drift. Yet nothing in the names nv.b through nv.g, or in the types gc and h6, says which slot is which. That makes the warning hard to check.

The need is purely readability. I'm pointing every reference at a holder with descriptive members and descriptive types. The factory becomes ComposeKeys.Constructor of type ComposeKey. The setters become ComposeKeys.setMeasurePolicy, setLocals and setKeyHash, of type ComposeSlot. The hash applier becomes ComposeKeys.applyKeyHash, of type ComposeLayoutSlot. The modifier setter becomes ComposeKeys.SetModifier. The ov.d touch becomes Theme.instance.getClass(). I'm keeping each mapping one to one with the old field in the same position, so the row, header and column blocks still pass the same values in the same order.

One option is to fold the repeated Z/k/i0/five-setter sequence into a single helper and call that instead. That would shrink the three blocks here and the two in ComposableBlock. But it changes call structure right where the comments say a dropped or moved call breaks group pairing, and it mixes a behaviour-sensitive refactor into a rename. I'd rather rename only, keep the explicit sequence, and leave any extraction for later, when it can be reviewed on its own.

A few details need care. The bare getClass() call on the old ov.d probably exists only to force that object to load or to null-check it. It has to stay as a statement on Theme.instance rather than be dropped as dead code. The member names don't share one casing style: SetModifier and Constructor start uppercase, while setMeasurePolicy, setLocals, setKeyHash and applyKeyHash don't. The references must match exactly however the holder declares them. In the column block the helpers are passed inline rather than through locals, and that form stays. Only the referenced names change.

The same rename has to reach every other user of the old holder. ComposableBlock gets the same treatment in its two node-setup blocks, and further files use the pattern too. If any reference to the old fields or types is left behind, it either won't compile or will still point at the old definitions. I need to search the project for remaining uses of nv.b through nv.g, ov.d, and the kw, gc and h6 types as they apply here. The holder and types themselves also need a look, to confirm that each new name really wraps the same object as the field it replaces.

Since behaviour should not change, a test should pin down that output is identical. A UI test that renders this screen should find the header row, the 64-size avatar showing initials, the badge, and the column with the profile_name text, all laid out as before. A second check could assert that the composition tree has the same node count and nesting, which would catch any broken group pairing. Compiling the whole module is the first gate, because a missed reference fails there.